The coupon screens still resolve layouts and colours through the app.resources2.CouponLayout and CouponColor holder classes, and import ThemeManager from a package that is being retired. They should use the app's standard generated resource references and the shared theme package. That keeps the coupon module building alongside the rest of the app.

Right now CouponAdapter inflates the "more" row through CouponLayout.my_coupon_more_layout with a null parent and styles its button through ThemeManager from app.theme. Sibling coupon classes do the same with CouponLayout and CouponColor, and they import ThemeManager or DisplayUtils from several different packages. I want layout and colour lookups to go through com.torlanix.R, so R.layout.* and R.color.*, and ThemeManager to come from theme. I'm leaving ViewIds, StringIds and DrawableIds alone for now. Only the layout and colour holders and the theme/display imports move, and I keep each call's behaviour the same, including the null-parent inflation here.

This crosses files. CouponStatusHelper, CouponTicketView, CouponPointAdapter, CouponHistoryAdapter and StoreCouponAdapter need the same import swap. I still need to check that every used name, such as my_coupon_more_layout and cms_color_black_40, exists under R. I also need to confirm that theme.ThemeManager offers the method each caller uses, styleButton here. A build plus inflating each view type would pin it down.